When old call recordings are removed through the auto-delete setting, every voice recording is also deleted, including today's, and disappears from the list. The recordings count afterwards is also wrong. Only the marked old call records should go, the rest should stay, and the count should match the rows left.

RemoveMarkedRecordingsTask rebuilds fragment.recordings from oldList. Call records with markedForRemoval have their file deleted and are skipped, and other call records are re-added. Any AudioRecording, though, is deleted from disk without checking flags and is never re-added: the code calls remove on a list that is being rebuilt, which does nothing useful. So voice memos disappear whenever old calls are cleaned up. The fix is to re-add every AudioRecording as-is. The marking logic only applies to CallRecord, and I don't want to invent an age rule for audio here. recordingCount is never updated after the rebuild, so I set it to the final size. The doc comment needs to say this too.

A test should set a one-week delete preference and add a call recording stamped now, an old outgoing call, and a fresh audio recording. It should confirm the prompt, then expect two rows and "Total 2 Recordings". The old file should be gone and the audio file should still exist. The label probably refreshes from recordingCount on completion, but that still needs a look.